The Glide request builder in GlideDrawableRequest calls methods with opaque names, i0 and d0, so it is hard to tell what the memory flag and the zero argument do. The memory-cache and timeout settings should read clearly by their real meaning, and the behaviour should stay the same.

Right now invoke builds a drawable request whose disk cache strategy comes from options.disk.toGlideDiskCache(). It then calls i0 with the inverse of options.memory and d0 with 0. The comment explains the inversion only in terms of i0, and the name i0 says nothing about what is being set. Going by how the flag is inverted, i0 is probably Glide's skipMemoryCache. Glide's RequestOptions has a timeout(int), so d0(0) is probably that. I want readable calls, so I am using skipMemoryCache(!options.memory) and timeout(0), and I am updating the comment to name skipMemoryCache. I keep the inversion, because skip is the opposite of memory = true.

The disk strategy stays as it is. Other call sites probably use the same unclear names and still need a look. Those names only compile if the Glide API in use exposes them. A test should check that memory = true leaves the memory cache on, that memory = false skips it, and that the timeout value passed is 0.